The energy consumption screen picks its day, month and year chart fragments, tab mode and period start times by comparing against bare numbers 1, 2 and 3. Nothing in this fragment ties those numbers to the date bar's modes. They only line up with what the date bar sends by convention. A reader can't tell which number means which period, and a change on the date bar side would quietly break the switching. The fragment should refer to the date bar's own named day, month and year modes, with no change in behaviour.

Today EnergyConsumptionFragment builds its three child fragments with getChartFragmentByTimeMode(1), (2) and (3). initEvent sets the tab mode to 1. changeDateUnit shows mFragments[0], [1] or [2] for time modes 1, 2 and 3. getChartFragmentByTimeMode returns a DayChartFragment for 1 and a MonthChartFragment for 2. getStartTimeByTimeMode maps 1, 2 and 3 to the daily, monthly and yearly start times, and any other value falls back to the year start. Every one of these integers stands for a DateChangeBarView mode, because the date bar's listener hands the time mode back into this code. Still, nothing in the code says so except the comments.

The real need is to make that link explicit. DateChangeBarView already has MODE_YEAR_MOON_DAY, MODE_YEAR_MOON and MODE_YEAR, so I can use them directly in every when branch, in the initial setTabMode call, and where the fragments are created. The existing "Order matters" and "Tab mode 1" comments suggest I could instead leave the literals and lean on documentation. That keeps the hidden coupling, though, and the compiler can't check comments. Adding new constants local to this fragment would be worse, because it would duplicate the date bar's definitions.

The change is only safe if the constants actually hold 1, 2 and 3, in that order. I'd expect MODE_YEAR_MOON_DAY to be day, MODE_YEAR_MOON month and MODE_YEAR year, but I still need to check their declarations in DateChangeBarView. If the values differ, this becomes a behaviour change. mFragments is still indexed by position, so the order of the three add calls must stay day, month, year, matching the indices that changeDateUnit uses. The constants do not need to be compile-time constants to work as when branch conditions, because Kotlin accepts any expression there.

Some behaviour must stay exactly as it is. In changeDateUnit, an unknown mode keeps the current fragment. In getStartTimeByTimeMode, the else branch still returns the year start. I'm leaving both fallbacks alone. The comments that still mention "time mode 1, 2, 3" and "Tab mode 1" remain accurate if the values match, though they now read a bit oddly next to the named constants. The third branch of getChartFragmentByTimeMode, which builds the year fragment, should be checked so it doesn't still rely on a bare number. No other file needs to change.

A test should pin down several things. Building the fragment should yield a DayChartFragment, a MonthChartFragment and a year chart fragment at indices 0, 1 and 2. Each of the three named modes should select the matching fragment in changeDateUnit. getStartTimeByTimeMode should return the daily, monthly and yearly start times for the three modes. An unrecognised mode should still return the year start. It would also help to assert that the three DateChangeBarView constants are distinct, so a future edit to the date bar can't silently merge two tabs.